Several places still call string lookups with raw numeric resource ids instead of the generated resource references. One example is the permission-rationale text shown when a selected resolution needs image/video access. These hardcoded numbers break silently whenever resources are regenerated and renumbered. They should resolve through named resources so the right text always appears.

ResolutionSelectListener builds a ResolutionPermissionCallback and asks StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO". The rationale comes from activity.getString(2131755251). That literal only means something while the build keeps the same resource numbering. If a string is added or removed, the id can point at a different string or at nothing, and the compiler won't notice. The same 2131755251 is in the sticker render callback, the shot camera listener and GifFragment. So I'm switching them all to R.string.perm_save_album_tip and adding the flc.ast.R import where it's missing.

I could have pulled the id into a shared constant, but that keeps the fragility. Using R ties the lookup to the resource name. The other numeric lookups probably need the same treatment, and so do the tests that compare toast or dialog text via raw ids. The library class should use its own module's R, not flc.ast.R. A test should check that the rationale shown with the permission request equals the perm_save_album_tip string.